The settings screen no longer builds against the current shared code. The preference base fragment's helpers for description text, description colour and the title notice dot are now called on the preference itself. The user manager exposes the login id through a getter function. The preference listener callbacks now take a non-null Preference. The fragment still uses the old call shapes, and it passes a nullable activity where a context is required. The settings screen needs to compile again and keep its current behaviour: version text, notice red dots, login summary and notification switches.

Right now the fragment calls the base helpers as plain functions with the preference as the first argument. It does this in showNewNoticeImage, hiddenNewNoticeImage, showNewAppVersionIfExist and changeLoginStatus. It reads WebtoonUserManager.instance.loginId as a property. It passes the nullable `activity` to PreferenceManager.setDefaultValues. It overrides onPreferenceChange with a `Preference?` parameter. Each of these now conflicts with code around it, so the file fails to compile. The failures are mechanical and do not come from any logic fault.

The helpers are now extensions on Preference that belong to the base fragment. That is why RestartOnChangeListener has to wrap its call in `with(fragment)`. Inside the fragment the extension scope is already there, so I only move the receiver: `preferenceLunch.setDescriptionText(...)`, `it.setTitleNoticePointShow(...)`. The listener signature now has a non-null Preference, and an override that keeps `Preference?` no longer matches. I make the parameter non-null, as LabFragment, PushTestFragment and SettingActivity do for their callbacks. The `preference is SwitchPreference` check works the same way on a non-null value. For the login id I call `getLoginId()`. `isLogin` stays a property, which matches how CrmThemeFragment now reads it.

setDefaultValues needs a real Context. I could pass `activity!!` or add a null guard. I use `requireContext()` instead. In onCreatePreferences the fragment is attached, so it will not throw in practice. If it were somehow detached, requireContext gives a clear IllegalStateException rather than a bare NPE. readAgain stays false, so the XML defaults are still written only the first time and the user's stored values are kept.

In changeLoginStatus, `nickname` can be a non-null String. The logged-in branch uses `getLoginId() ?: return`, so a null id still exits early. In that case it touches neither the summary nor the switches. I still need to check that the logged-out branch assigns a non-null string, or the stricter type will not compile. Then setDescriptionText gets a real value on both branches. The summary colour choice stays the same: red when logged in, gray_86 when logged out.

Other code has to move in step, and some of it already has: LabFragment, PushTestFragment, RestartOnChangeListener and SettingActivity. Any other caller of the old positional helper form or of the `loginId` property probably needs the same update, so I'll search the project for those before building. The casts to SwitchPreference for the three notification keys stay as they are, and they still assume the keys exist in the settings XML.

A test should pin down the visible behaviour. The version preference's description should read "2.4.3". Its red dot should be hidden exactly when NumberUtils.isLatestVersion holds for the current and latest versions, and shown otherwise. The notice dot should follow showNewNoticeImage and hiddenNewNoticeImage. When logged in, the login summary should show the id in red; when logged out, it should use gray_86. A logged-in user with a null id should leave the summary and switches untouched. onPreferenceChange should still return true for a switch toggle.